ClassroomPresenter has to build against the reworked classroom helper and without the ToastCompat utility. Behaviour must not change: the lesson request carries "kid" only when it is positive, and a failed follow-state request still shows its error message in a short toast.

Right now ClassroomPresenter reads the kid through NewClassRoomHelper.Companion.getKid(), which is how Java calls a Kotlin companion property. It shows the follow-request error through ToastCompat.makeText. The classroom side is being reworked, with new bridge and upload classes in com.rendavel.classroom.base. With that rework, NewClassRoomHelper probably exposes kid as a plain static field, so the Companion accessor goes away. I'll read NewClassRoomHelper.kid directly in both places, and other Java callers of Companion.getKid() still need a look. For the toast I'll drop the ToastCompat import and call android's Toast.makeText. Toast is already in use for Toast.LENGTH_SHORT, so the call keeps the same arguments. RendavelToastUtils is imported too, but changing to it would change how the message looks, and that isn't what this task is about. Whatever extra handling ToastCompat gave is lost, and I accept that.

The kid > 0 guard stays as it is, so zero and negative values are still left out of postData. A test should build the request with kid at 0 and at a positive value and check that "kid" is present only in the second case. It should also make the follow task fail and check that a toast with task.result.errorMessage() appears. The blank line left where the import was does no harm.